The shared resumable-call helper lives in the promocodes package, yet credit top-up payment reporting and coupon activation also depend on it. It should move to a neutral UI location with a name that describes what it is. Then unrelated features no longer reach into promo-code internals.

Right now CreditPaymentController imports ResumableCoroutine from app.promocodes. When a payment result comes in, it launches one through dh.z_2.x on topUpCreditViewModel.scope, passing the view model, paymentResultStatus, null and the selector 14. ApplyPromoCodeViewModel uses the same class with selector 3, and ActionLambda uses it with 15 for coupon activation. So one class serves several features, and its package misleads anyone reading these callers. I am moving it to app.ui and renaming it ResumableCall. I am not splitting it per feature, because the int selector seems to dispatch inside a single class, and splitting it would be a larger, riskier change.

Each caller changes only its import and its constructor name. The arguments and the scope stay as they are, so reporting still stops when the view model is cleared. Each caller needs a compile check. A test should confirm that each selector still reaches the same behaviour as before.